Many test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. The copies have drifted apart in timeout and return type. I want these tests to share one wait helper, so waiting behaves the same everywhere and any fix happens once.

In this messages test, the private `waitFor` runs up to 200 rounds. Each round idles the main looper through `shadowOf`, checks the condition and sleeps 50 ms, and the helper returns whether the condition came true. Other suites differ. The home and video tests keep a companion-object version with a 10-second wall-clock deadline that returns nothing. `MainActivityTest` checks the condition before idling. The settings, about, account and chat tests repeat this Boolean variant. Since these tests already lean on `AppHarness` for `startServer`, the wait belongs there too, imported by name so each call site stays unchanged. A base test class would force a shared superclass on suites that lack one.

The main risk is signature drift. Callers here may use the Boolean result, for example inside an assertion. So the shared `waitFor` probably needs to return Boolean, and I should check that it does. Unit-returning callers simply ignore the result. Once the local copy is gone, the `Looper` and `shadowOf` imports may be unused in some files, which is worth a look. There is little new behaviour to test directly. The point is that every converted suite still compiles and passes, and that a condition that never comes true makes the shared helper give up rather than hang.